Rewriting a dictated phrase in the chosen mood does not work end to end. The shared background task leans on library internals with unclear names, and it casts the mood server client to an unrelated HTTP helper type. So the on-device rewrite, the model download and the server rewrite all fail or cannot be built, and text-width measuring uses a platform-specific class. Each background job should run through the libraries' public APIs and through the mood client itself, so that dictation with a mood or target language gives a result rather than silently nothing.

Today `MoodNanoRunnable` picks its work by `kind`. In the on-device branch it builds the request with `AutoValue_RewritingRequest(it)`. When the status is 1, it starts the feature download through `rewriter.zzi(zzqz.zzf(...), null)`, built from helpers with unclear names. The measuring branch constructs `AndroidParagraphIntrinsics` directly. The server branch, kind 3, casts `target` to okhttp's `OptionalMethod<*>`, calls a static `OptionalMethod.post(payload)` and casts the answer to `MoodClient.Result`. It then posts the callback through `client.methodParams as Handler`. None of this matches what `MoodClient` is. It now takes a url and a `handler`, has a blocking `post(payload): Result`, and passes itself as the target when `rewrite` queues kind 3. The server path therefore cannot succeed. Its first cast of `target` to `OptionalMethod<*>` throws before its `runCatching` is reached, so the callback never runs.

The fix is to talk to the real types. For the rewriter I build the request with `RewritingRequest.builder(it).build()` and trigger the download with `rewriter.downloadFeature(object : DownloadCallback {})`. For measuring I use the common `ParagraphIntrinsics` factory. Its parameter order puts `density` before `resolver`, so the arguments have to swap. For kind 3 I cast `target` to `MoodClient`, call `client.post(payload)` and post the callback on `client.handler`. I don't try to keep the reflective helper around behind a wrapper. `MoodClient` already owns the connection, the timeouts and `parse`, so routing through it keeps one place that knows the protocol.

The existing failure behaviour stays as it is. A null text, or a request that throws while being built, still finishes with null through `MoodNano.finish`. Download errors are still swallowed, because the answer is null either way. Any exception from `post` still becomes `Failed("offline")`. Since `post` now returns a `Result` directly, the extra cast goes away, and a failed cast is no longer one of the things the comment there refers to. The log line keeps reporting the tone, lengths and the elapsed time, never the text.

Two spots need nullability care now that the types line up. In the update branch, `updateGate.prefs` is probably nullable, so I assert it with `!!`. That only happens when the manifest parsed, and it keeps the rule that stored values stay untouched after a failure. In the language-identification branch, `preview` may be null by the time the callback fires, so I stop early with `?: return` instead of guessing on nothing. `language` is passed to `guessLanguage` as `language.orEmpty()`, while `showIncoming` keeps receiving `language` unchanged. `VoiceController.onDraftChanged` feeds this branch through kind 5, and I still need to confirm that an empty primary there behaves sensibly in `guessLanguage`.

The imports have to follow the code. The library internals and `OptionalMethod` go, and `ParagraphIntrinsics`, `DownloadCallback` and `RewritingRequest` come in. The rest of the rewriting flow, meaning the mood chip in `LatinIME`, `VoiceController.mood` and `MoodClient.rewrite` on its single-thread executor, depends on kind 3 behaving as described. I should also check that the build pulls in the public genai artifacts.

A test should cover kind 3 with a `MoodClient` whose `post` returns `Text`. The callback should get that exact result on the client's handler. When `post` throws, the callback should get `Failed("offline")`. Kind 0 with null text should call `finish` with null and never touch inference. Kind 5 with a null preview should not call `showIncoming`. The update branch should write prefs only when the manifest is non-null.